Certificate image uploads run on the task's own worker thread, which calls Looper.prepare() before starting each upload. The uploader's results are not reliably handled in that setup, so the chain of uploads can stall and the screen never gets progress, completion or failure. Each upload should report back dependably.

Right now CertificateUploadTask runs on its own thread. For each image it builds a listener, calls Looper.prepare(), then calls OssUploader.uploadImage(filePath, 60, 1, uploadListener). Nothing on that thread ever calls Looper.loop(), so anything the uploader posts to that thread's looper is probably never delivered. Also, Looper.prepare() fails if it is called a second time on a thread that already has a looper. Since the chain moves from one image to the next, a later upload that starts from a thread that already holds a looper would probably hit that error.

I don't want to make the worker a real looper thread with loop() and quit(). Instead I will post the uploadImage call to the main looper through a Handler. The uploader's results then arrive on a looper that is always running, and nothing calls prepare() more than once. HomepageNoteUploadTask has the same pattern and gets the same fix.

The class comment still says the work happens on the task's own thread, so I will update it. A test should check that a chain of several images reaches what=1 and that a failure posts what=3.